In the 800×480 canvas, the player's attack does not land as it looks. The hit test uses a different sprite from the one drawn for that attack. The blood splash for the facing-right case is drawn on the wrong side of the player. Releasing touches also leaves direction keys stuck "pressed". Hits, blood placement and key release should match what the player sees, the same as the other screen sizes.

In the attack branch guarded by `nst != 29 && nhtt == 0`, the code calls `hit(g, p03, pwk1, ...)`. The frame drawn for this attack is probably `p51`, because the blood offset in the same flow is already computed from `p51.getWidth()`. Using `p03` means the collision box comes from the wrong bitmap, so hits fire or miss out of step with the visible swing. I will pass `p51` instead. When `walkingst` is 0, `nbloodx` subtracts half of `p51`'s width, which puts `bloodr[0]` behind the player rather than ahead of the blow. It should add that half-width. The same two fixes go into the other canvas sizes so that all resolutions behave the same. The other `walkingst` cases still need a look to confirm they are already right.

In `onTouchEvent`, the loop over `isKEY_LEFT` returns `true` as soon as a point falls outside the first left button. That skips the right-button check and every later index. As a result `isKEY_RIGHT` and the remaining entries can stay set. Dropping those early returns lets every entry be cleared, and the method then falls through to `super.onTouchEvent(event)`. A test should release a touch away from all buttons and confirm that every `isKEY_LEFT` and `isKEY_RIGHT` entry is false. It should also check that a right-facing hit spawns blood on the forward side.